Generated factories such as TheaterFavoriteHostPortImpl_Factory implement a Provider interface imported from packages with unclear names (di, inject, hq), which differ from file to file. They should all implement Dagger's standard Factory contract, so the wiring is consistent and recognisable across feature modules.

TheaterFavoriteHostPortImpl_Factory currently implements di.Provider<TheaterFavoriteHostPortImpl>. It holds two provider fields, one for TheaterHomeRepository and one for TheaterHomeRemoteGateway. Its doc comment says that both dependencies are resolved again on every get(). Sibling factories do the same kind of thing but import Provider from di, inject or hq. So the factory type is scattered across packages whose names do not say what they are. I want the class to implement dagger.internal.Factory instead. I also want its dependency fields to use dagger.internal.Provider. That puts the factory type and the provider type it holds into one consistent Dagger package.

Factory is probably a subtype of Provider, so get() keeps the same meaning. The per-call instance behaviour described in the doc comment should not change, and neither should the constructor or the field names. Other factories need the same switch, including the many HiltModules KeyModule ProvideFactory classes, some of which are raw rather than generic. Places that use the old Provider types still need a look. A compile check, plus a test that get() returns a fresh instance each time, would pin this down.